The sign-up response handler, like several other callbacks, sets view visibility with bare integers (8 and 0). A comment has to explain that these mean "gone" and "visible". This makes the code hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no side notes. Behaviour must stay exactly the same: the spinner hides, and the warning or success panel shows.

In SignUpResponse, both onError and the non-200 branch of onResponse hide loadingLayout with setVisibility(8), set warningText from the response's "msg", and show warningLayout with setVisibility(0). The 200 branch does the same, except it shows successLayout and fills successText. The only reason a reader knows that 8 means GONE and 0 means VISIBLE is a comment at the top of onError. The fix is to use the framework's named constants, View.GONE and View.VISIBLE. That needs an import of android.view.View. The comment then shrinks to what still matters, which is that the spinner is hidden in every outcome. I am not adding a helper that shows or hides a layout. The pattern is short, and the point is clarity, not restructuring. The constants have the same values, so the order of the calls, the branches on "code" and the exception handling all stay as they are.

The same magic numbers appear in sibling callbacks. DetailBookAuthResponse, DetailBookCountResponse, ReviewSubmitClick and ReaderEventListener use them, and so does a Snackbar duration of -1, which should become Snackbar.LENGTH_SHORT. I'll update those together so the codebase is consistent, and grep for other setVisibility or getVisibility calls with literal arguments. Nothing here changes behaviour, so no new test is needed beyond confirming that the sign-up flow still hides the spinner and shows the correct panel for code 200, for other codes, and on error.